The AddBatteryToTheftReportMutation adapter imports its adapter types and JSON reader/writer from `sg` and `json.writer`. These should be the real Apollo Kotlin runtime packages, as in the sibling adapters. Until then it won't line up with the rest of the GraphQL adapter layer on the Apollo 3 API.

Today this adapter takes Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, ObjectAdapter, StringAdapter and the nullable extension from `sg`. It takes JsonReader and JsonWriter from `json.writer`. The body already uses the Apollo-style names (fromJson, toJson, selectName and the like), so the need is only that the symbols resolve to the com.apollographql.apollo3.api packages. The JSON types come from its json subpackage. Other adapters in app.graphql.adapter are being moved the same way, including ones that imported from `runtime` instead of `sg`, so this file should follow the same pattern.

I'll use one explicit import per symbol, matching the old list, and also add a wildcard import of com.apollographql.apollo3.api. That wildcard mirrors the sibling files and covers any helper the body uses that isn't listed. The explicit JSON imports are still needed, because the wildcard doesn't reach the json subpackage. Nothing in the body should need to change. Some sibling adapters also rename their Data2 references to Data, so I should check whether this file's mutation types need that too. The test to rely on is compilation: the adapter should build and round-trip a sample payload through fromJson and toJson unchanged.